The stock take listing tests duplicate each other. The History tab tests for StockTakeListFragment and StockTakeHistoryFragment repeat checks that StockTakeJobTest in app.stocktake2 already makes against the server. The same goes for the segment search-by-day-range test in StockTakeSegmentFragmentTest and the confirm-a-new-segment test in StockTakePresenter2Test. These scattered copies overlap, and any change to the API shape means editing several files. The goal is one place for each successful-path behaviour. The remaining tests should keep only the empty and failure cases, and their class comments should say where the success paths now live.

StockTakeHistoryTabsTest currently hosts each History tab on its own against a RecordingApiServer. stockTakeHistoryListsTheOutletsStockTakes serves two stockTakeTitles and asserts several things. The GET starts with /logic/v2/stockTake?showAll=false&stockTakeType=StockTake&issuedateFrom= and ends with &outlet=Main Outlet. The list has two rows. The status_name and warehouse texts are right. segmentHistoryListsTheOutletsSegments does the same for StockTakeHistoryFragment and the segment endpoint. Both are happy-path listings of what the server returns. The tests left in the class below them cover the API answering with nothing or failing.

The trouble is duplication, not a bug. StockTakeJobTest in app.stocktake2 now covers the History listing of what the server keeps. It also covers the segment search by day range, the merge of ticked segments, and saves the server accepts. The same flows are asserted again here, in StockTakeSegmentFragmentTest, and in StockTakePresenter2Test. That means a change to the request shape or response JSON has to be fixed in several places. I want each success path asserted once, in the job-level test, and the per-class tests kept for edge cases the job test doesn't drive. I considered keeping the per-class tests and trimming the job test instead. I decided against it, because the job test exercises the flow end to end, and isolated copies add nothing it doesn't already pin.

In this file I drop the two listing tests. Their imports then go unused: row, text, assertTrue and RecyclerView. show, assertEquals, View, Fragment and the host helper stay, since the remaining tests still use them. I rewrite the class comment. It should say the class covers StockTakeListFragment's History tab when the API has nothing or fails, point to StockTakeJobTest for the listing, and still note that the tab is hosted on its own. The old comment mentioned StockTakeHistoryFragment and HomeInventoryFragmentTest. That no longer applies once the segment-history test is gone, so the new comment drops both.

The sibling files change alongside. StockTakeSegmentFragmentTest loses todaysSegmentsAreListedAndTheTickedOnesHandedBackOnConfirm, its TWO fixture, and the date-formatting imports. It keeps search by segment id and the failure case. StockTakePresenter2Test loses newSegmentIsPostedUnderTheRequestIdAndReplacedByTheServersCopy and keeps the refusal and retry request-id cases. Each class comment names StockTakeJobTest as the home of the removed coverage.

I need to check whether StockTakeJobTest also covers StockTakeHistoryFragment's segment listing. The new comment only mentions StockTakeListFragment, so that listing's success case should probably live there too. Otherwise it loses coverage entirely. Nothing new needs pinning here. What matters is that the remaining empty and failure tests still compile and pass without the removed imports, and that StockTakeJobTest asserts the request paths and outlet filter the deleted tests used to check.